The checksum index arrays in the SharePoint backup handlers, including the list item handler, are bare integer lists. Nobody can tell which row columns decide whether an item changed, or why one is skipped. They should name the columns they cover, with the same checksums as today.

Today SHARE_POINT_LIST_ITEM_CHECKSUM_INDEXES is the literal list 1, 2, 3, 4, 5, 6, 8, 9, 10, 11, 12. It feeds the checksum that decides whether a list item changed. Per its comment, the same array serves the base checksum and the case where attachment and comment descriptors are appended. The gap at 7 is deliberate but unexplained, and any reordering of the item row's columns would silently shift what gets hashed. I'll spell each entry as a named index on SharePointListItemRow, from EXTERNAL_ID_INDEX through ATTACHMENTS_INDEX. I'll do the same in the list, site, site user, content type and column handlers so the pattern is consistent.

The main risk is changing checksums by accident. Every unchanged item would then look modified on the next incremental backup. I need to confirm that each named constant holds exactly the number it replaces and that the order is kept, with column 7 still left out. I should also keep any comment that explains an exclusion, like the site handler's note on ParentId. A test should assert that the item array still equals 1, 2, 3, 4, 5, 6, 8, 9, 10, 11, 12, and that a known row yields the same checksum as before.